On the cooling tips screen, the grow-from-middle animation for the "after cooling" panel is only prepared inside the delayed callback, at the moment the panel is revealed. It should be ready from screen setup, like the screen's other animations, so the reveal does no resource loading at that late point.

Setup loads rotation, grow_from_middle and bottomTopAnimation with `this`. fadeInMiddle is the exception. It is loaded inside the runnable posted through `ha.postDelayed`, from the `context` field, just before `fanImage.clearAnimation()` and `afterCoolLay.setAnimation(fadeInMiddle)`. So each time the reveal fires, it inflates an animation resource in a late callback and relies on `context` still being usable then. The rest of the activity already avoids this by preparing animations up front. I'll load fadeInMiddle in the same setup block with `this` and drop the load from the runnable. The runnable then only uses the ready field.

I won't simply reuse grow_from_middle, even though it is the same R.anim resource. That instance may be attached to another view, and one Animation object shared between two views can interfere. A separate instance keeps the two independent. If the reveal can run more than once, it now reuses one instance. That is probably fine, but it is worth checking. A test should confirm that afterCoolLay becomes visible with the grow animation after the delay, and that the fan's rotation is cleared.